A prescription renewal request card in the doctor chat that arrives without a medicine list looks fine but does nothing when tapped. The request page should open for it like any other card. A recycled row should also never show or act on medicines left over from the message it displayed before. Doctors need to reach every request, whatever the payload contains.

In the bind code, `mBuyShopList.clear()`, the `addAll(medList)` call and both click handlers sit inside one try block, after the `getMedicineList()` JSON is serialized and parsed into `BuyShopBean` objects. When the attachment has no medicine list, the parse probably returns null. Then `addAll(null)` throws, the catch only prints the stack trace, and neither `click_tt` nor `mCareAdapter` gets its listener. The card stays dead, or it keeps whatever listener the recycled view had from an earlier message. If the parse itself throws, the list is never cleared, so the last message's medicines stay visible.

I'll clear the list first, add the parsed items only when they are non-null, and set both listeners after the try block so they are always bound to `getSystemConfig()`. Wrapping only the listeners in a finally block would also work, but it leaves the clear-ordering problem in place. Moving the plain setup code out of the try block is clearer. The test should post a renewal attachment that has only a description and no medicine list, bind its row, tap it, and assert that the application page opens (probably the diagnosis web activity). It could also check that reused rows carry no stale state.